The GIF decoding classes in the gif.decode package are hard to read and maintain. They reach into Glide-related objects through short, unclear names and raw field access. For example, they set a parser's fields by hand, bump a decoder's frame index directly, and read header values by single-letter fields. Any internal change to those objects can silently break decoding. I want these classes written against Glide's public API: its option keys, header parser, standard decoder, drawable, resource and pool types. The behaviour must stay the same, including pooling, sample size and config choice, and leaving the caller's buffer untouched.

Today the decoder's constructor takes pools typed as mg.d_2 and mg.b_2, and `handles` reads an option through `options.c(wg.i_2.b)`. `decode` takes an ig.d_2 parser from the shared pool and resets it field by field. It nulls `b`, zero-fills `a`, installs a fresh ig.c_2 in `c` and sets `d` to 0. It then attaches a read-only, rewound, little-endian view of the buffer. `decodeFrame` reads `header.c`, `header.b`, `header.f` and `header.g`. It advances the decoder with `decoder.k = (decoder.k + 1) % decoder.l.c`, then pulls a bitmap with `decoder.a()`. `BufferPool.release` nulls two parser fields before queuing it. All of this works only as long as those field layouts never change, and nobody reading the code can tell what `c` or `b` mean.

The fix is to map every one of those accesses onto the public methods that express the same intent. The parser reset and buffer attachment become `GifHeaderParser.setData`. The header checks become `getNumFrames() <= 0 || getStatus() != GifDecoder.STATUS_OK`, which reads as "there are frames and the parse succeeded". The index arithmetic becomes `advance()`, the frame fetch `getNextFrame()`, and release becomes `clear()`. I prefer this over keeping the manual resets with better comments. Duplicating the library's reset logic here means the two can drift, and the whole point is to stop depending on internals. One thing I still need to check is that `setData` really clears the block buffer and header the way the hand-written reset did, so a pooled parser carries nothing over.

Timing needs care. The start time currently comes from `SystemClock.elapsedRealtimeNanos()`. If I switch the elapsed calculation to `LogTime.getElapsedMillis`, the start must come from `LogTime.getLogTime()` so both use the same clock. Mixing the two would produce nonsense durations. The option keys become `GifOptions.DISABLE_ANIMATION` and `GifOptions.DECODE_FORMAT`. The identity transform becomes `UnitTransformation.get()`. The drawable is built as a `GifDrawable` with the same arguments as before.

The sibling classes have to move in step, or nothing compiles. `GifBitmapProvider` must implement `GifDecoder.BitmapProvider` in full. That means byte arrays as today, plus bitmap obtain and release via the bitmap pool, and int arrays and their release via the array pool, still tolerating a null array pool. The encoder should write `drawable.getBuffer()`, and I should check that it stays a read-only view so the shared position does not move. The transformation should use `getFirstFrame`, `recycle` and `setFrameTransformation`. The resource class should defer to `drawable.getSize()` and to `stop()` plus `recycle()` instead of tearing down state by hand.

Edge cases I want to keep. The division in the sample-size step still needs positive width and height. A target larger than the source still yields a sample size of 1. With RGB_565 not requested, the config falls back to ARGB_8888. The `finally` block must still return the parser to the pool when decoding throws or returns null.

Tests should pin down several things. `handles` is false when animation is disabled and for non-GIF data. A 400 by 300 GIF at a 100 by 100 target decodes with sample size 2. A header with zero frames or a bad status yields null. The caller's buffer position and byte order are unchanged after decoding. A parser reused from the pool decodes a second, different GIF correctly, and it goes back into the queue after an exception.